The parameter of isRingerModeAffectedStreams in ZVCAudioAPI is misspelled "streramType". It is one of several typos in identifier names across the project. It should read correctly so the code is easier to read and search, and behaviour must stay exactly the same.

isRingerModeAffectedStreams reads the "mode_ringer_streams_affected" bitmask, with 5 as the default when the setting is absent. It always ORs in the ring and voice-call bits, then tests whether the bit for the given stream type is set. The parameter is spelled "streramType", which is a plain typo. It is used in the signature and once in the shift. The fix is a local rename to streamType in both places. Java parameter names are not part of the method signature, so callers passing a positional int are unaffected. No overload or override concern arises from the rename.

The same cleanup covers other misspellings in the project, such as threadRecordCOuntLock, dataBaseRedcordCount and resetGobalStrings in a comment. This keeps the naming consistent. Behaviour does not change. A test could still check that STREAM_RING and STREAM_VOICE_CALL always return true, and that with the default of 5 a notification stream (type 5) returns false.